The comparator that orders event-type memberships by name uses more local variables than it needs: a separate locale for each side and an extra copy of the left name. Please simplify it so it is easier to read, keeping the case-insensitive ordering exactly as it is now.

Right now `compare` casts the left argument to a membership and reads its name. If the membership or the name is null, the name stays null; otherwise it lowercases the name using `Locale.getDefault()`, which it first stores in a local. It then copies the name into a `key` variable. The right side goes through the same steps with an `otherLocale` local. At the end it calls `ComparisonsKt.compareValues(key, otherName)`. The `key` copy and the two locale variables add nothing, because `key` is never anything but `name`.

I'll pass `Locale.getDefault()` straight into `toLowerCase` and compare `name` directly. The ordering stays the same, including how null memberships and null names are placed, since `compareValues` gets the same inputs as before. A test should check that ordering ignores case, and that a null membership and a membership with a null name both still sort the same as they do now.